Two screens that show a text comparison each read the saved comparison options themselves. They use the same preference keys and defaults, written out twice. When either copy changes, the screens can disagree about which options were last chosen. The saved options should be applied from one place, so every diff view opens with the same settings.

In IndexedCallback, once both tabs have documents and the binding exists, the code reads "diff_flags" (default 0) and "inline_highlight_flags" (default 2) from TextEditorPrefs. It then pushes them onto diffView before setDocuments. DiffTextActivity does the same two reads with the same keys and defaults. DiffOptionsPopup is the class that lets the user change these options, so it is the natural owner of how they are stored. I'm giving it a static helper, applySaved, that takes a TextDiffView and applies both saved values. Both callers use that instead of their own reads, and DiffTextActivity's TextEditorPrefs import goes away.

The order matters: the options still have to be applied before setDocuments, so the first comparison renders with them. The null checks on binding and both documents stay as they are. A test should show that a diff view opened from either entry point gets the stored flags and highlight type, and falls back to 0 and 2 when nothing is saved.